When sound is enabled, every device scan that triggers the beep creates a new tone generator and never frees it. After enough scans, the native audio resources run out and the beep stops working or errors appear. Each beep should clean up after itself so that repeated scans keep sounding reliably.

In DeviceScanReceiver, when the sound switch on the activity is checked, the code builds a fresh ToneGenerator(3, 100) and calls startTone(24, 200) on it inline. The object is never kept or released. ToneGenerator holds a native audio track, and the system allows only a limited number of those. A scanner that fires many times in a session will probably exhaust them, and later beeps fail quietly or the constructor throws. The fix is to keep the generator in a local and call release() once the tone has finished.

I can't release right after startTone, because that cuts the tone off. The tone lasts 200 ms, so I post the release to a Handler on the main Looper with a 200 ms delay. That keeps onReceive non-blocking. Reusing one shared generator would also work, but it needs lifecycle handling that this receiver doesn't have. A useful test fires many scans back to back and checks that the beep still plays without audio errors.